Building a session can hang once the mood pool runs short of jokes. With only a few jokes left, the loop keeps going while pictures or clips remain, but those are only slotted in at certain list sizes, so it can spin forever without adding anything. When jokes run out, the remaining images and audio should fill the session instead. Two smaller problems too: an asset copy for sharing that fails midway leaves a broken file that every later share reuses, and the playback fallback opens a new player without freeing the old one.

The mixer in buildSession adds a joke, then an image only when out.size() % 3 == 2, then audio only when out.size() % 4 == 3, then another joke. The while condition stays true as long as any of jk2, im2 or au2 has items left. Once ai reaches jk2.size(), nothing moves the size forward unless it already lands on one of those residues. With three jokes, for example, the audio goes in at size 3, the size becomes 4, and the image never qualifies again: the loop spins forever. I keep the modulo pattern for the normal case and also let images and audio in whenever ai >= jk2.size(), so the leftover items drain and the loop ends. Another option is to break out when no progress is made, but that would drop the picture and clip the user should still get. The comment above the loop also needs a sentence on the new behaviour.

The test should trim the jokes to three and run buildSession("any") on a worker thread with a timeout, so a regression shows up as a failure and not a stuck suite. It should then check a size of 5 and that i01 and a01 are both present.

The share-copy opens streams by hand and closes them only on success. An exception leaks both streams and leaves a truncated file in cache/shared. Since the copy is skipped whenever out.exists(), that bad file is reused forever. I switch to try-with-resources, delete out on failure and rethrow so the existing text-share fallback still runs. In the playback catch, I release the old player before creating a new MediaPlayer. I still need to check that player cannot be null at that point.